Several activities use local variable names that are vague or misleading. In the special pages loader, the per-entry variable is called landingPages1, which is easy to confuse with the landingPages list it is added to. The name should read as a single landing page, so the loop is easier to follow. Behaviour must stay exactly the same.

In SpecialPages, the loop over jsonArray parses each entry with Gson into a LandingPages object held in landingPages1. That name differs from the landingPages list by only a trailing digit, which makes the add call hard to read. The loop skips entries that fail to read from jsonArray and leaves out those whose jsonfile is "latest.json". Every other entry gets the host prefix and is added to the list. I rename the variable to landingPage, the singular form. I also drop the temporary s and build jURL directly from getJsonfile(), since s was used only once. The null check, the "latest.json" filter and the URL built for each kept entry all stay the same.

This is part of a wider naming cleanup. Names like categoryij, document, myView, marginInDp (it actually holds pixels) and searchIcon (it holds the home icon) get the same treatment elsewhere. Nothing changes at runtime, so there is no new behaviour to test. An existing check that the resulting list's contents and URLs are unchanged would be enough.